The app can only sign users in with an existing account. People cannot sign in with a third-party platform, try the app as a guest, or create an account from the phone with a verification code. After signing in, the screens also have no way to learn the user's own meeting room, so the new user's room cannot be introduced. All of this has to go through the app's background service, as existing sign-in does.

The service interface, written in the shape AIDL generates, exposes the signed-in user's profile, but nothing for OAuth, anonymous or registration sign-in, and nothing about the meeting room. Screens talk to the service through this interface, so each new capability needs a method here. I am adding three sign-in calls, loginOauth(OauthLoginParams), loginAnonymous() and register(phone, code, displayName, password). Each replies with message 4080, just as ordinary login does, so screens handle the result the way they already handle it. I am also adding getCloudMeetingRoom(). I am not adding a separate reply message for the room. Instead the service fetches the room as part of sign-in and caches it, and the getter returns that cache.

The edge case is the getter. It returns null when nobody is signed in, or when the room is not yet known for the current login. In that second case it also starts a fetch, so a later call can succeed. The Stub and Proxy parts of the interface probably need matching transaction codes and parcelling for the new methods, and the service must implement all four. A test should check three things: a sign-in replies 4080 even when the room fetch fails, the getter returns the cached room only for the login it was fetched for, and the getter returns null after a different login.